The comments above the tests in FeatureTest, and across the other test classes, open with job tags such as "J9:", "J12, J10:" or "J14:". Each tag points to a numbered list of jobs that a reader of the tests does not have, so the tags tell them nothing and only get in the way. The comments should read as plain sentences that say what each test checks, starting with a capital letter and using no reference codes. The test code itself must not change, and the wording of each comment should stay the same apart from that.

Each test comment in FeatureTest starts with one or more job tags and a colon: "J9:" on the free-games test, "J12, J10:" on the butterfly power-bet test, "J12:" on the idle butterfly test, "J12 in free games:" on the wild-reels test, "J13:" on the coconut race, and "J14:" on both jackpot tests. After the tag comes a lower-case sentence that describes the behaviour. The tags index a job list that the code base does not explain. Without that list they are noise, and they can drift from whatever they once named. The sentences already say what each test pins down, so the tags add nothing.

My fix is to drop each tag and capitalise the first word, which leaves every description otherwise the same. One case needs more than a cut. "J12 in free games: a pair of wild-reel bonuses…" loses meaning without its context, so I keep the context and write "In free games a pair of wild-reel bonuses makes reels 2 to 4 wild for the next free spin." I considered keeping the job list somewhere else or swapping the tags for named references. That would only move the same problem to another place, because the behaviour descriptions stand fine on their own.

The same tags appear in GambleTest (J7, J8), PersistenceTest (J16, J18, J24, J26), SpinTest, and MenuAndScreensTest, so those classes get the same treatment in the same pass. One of them needs small rewording so it still reads as a sentence. In PersistenceTest, "gscores.xml gives…" would start with a file name, so it becomes "The file gscores.xml gives…". The EngineRulesTest class comment speaks of "the rules the jobs rest on", which refers to the same job list, so it should say "the game" instead. I should also search the other test files for any "J" tags I missed.

Only comments change here. No test method, assertion, or name is touched, so there is no behaviour to test. The check is that the tests compile and run as before, and that a search for the tag pattern in the test comments comes back empty.